The zip extraction loop in ZipUtils stores the return value of the buffered read in a variable named as if it held a single byte. It actually holds a count of bytes read. That misleads anyone maintaining the copy logic, so the name should say what the value really is.

When ZipUtils extracts a file entry, it wraps the entry's input stream in a BufferedInputStream and reads into a byte array of BUFFER_SIZE. Each read's return value goes into a variable called currentByte. That value is then the stop condition against -1 and the length argument to dest.write. It is never a byte value. It is the number of bytes filled in that chunk, which can be fewer than BUFFER_SIZE. The name suggests byte-at-a-time reading, and a reader could easily write data[currentByte] or treat it as a value.

I'm only renaming it to bytesRead at the declaration, in the while condition and in the write call. The loop logic, the -1 end-of-stream check, the flush, and the handling that closes both streams all stay exactly as they are. The variable is local, so nothing else needs changing. Since behavior is identical, existing extraction tests should pass unchanged. A test that extracts an entry larger than BUFFER_SIZE would still be useful to confirm the partial final chunk is written correctly.